The register tests only cover the easy path: one saved box, the list screen never left, the add screen never turned, and a single missing-password check. Real use breaks in the gaps. The list of boxes may go empty while a search runs after the user comes back to the screen. The search timer may keep running after its screen is destroyed. A confirmation password that does not match may still be accepted. A newly registered box must be added next to the boxes already saved, not put in their place. I want tests that hold all of this in place.

Today the search test adds an entry to DataManager's box list, taps search, and waits until the first row ends with the registered mark. It never leaves the list screen, and it looks at the list while the search runs only until the first row carries the mark. The no-boxes test only waits for the Search_NO_BB toast. The register test starts from an empty store and only checks the Add_Model_PassRequired toast. It then expects the new box at index 0, so it would still pass if registering overwrote an existing box instead of appending one.

To cover the lifecycle gaps I want to drive the activities through Robolectric's ActivityController, not by calling lifecycle methods by hand. AppTestBase already keeps the controllers it creates, so a small lookup from an activity back to its controller lets a test pause, stop, restart, resume or recreate a screen the way the system would. For the list, I take it through a leave-and-return cycle before tapping search. Then I grab the searching dialog with ShadowDialog.getLatestDialog and wait until it is no longer showing. While waiting, the predicate checks on every poll whether the adapter count ever differs from 1. The flag sits in a one-element boolean array because the lambda needs an effectively final holder. After the wait, I assert the list never emptied, and that the row carries the SSID_Register mark in yellow. Waiting on the dialog rather than on the mark matters: waiting on the mark would stop at the first good frame and miss a brief clear-and-refill. One thing to watch is that the latest dialog really is the searching one and not some earlier dialog; the search probably shows it synchronously on click, but I should confirm that.

For the no-boxes case, after the toast I recreate the ListActivity. Then I assert that the old instance's mTimerHandler has no pending messages of what 0. A timer that outlives its screen would keep posting into a destroyed activity, and this pins down that it stops on destroy.

For registration, I first save a different box, G3000 on jch_bb_2. Then I recreate the AddActivity as a rotation would, and carry on with the recreated instance, so any state lost on recreation shows up. Next I enter mismatched passwords and tap add. That must raise Add_Model_PassIncorrect, leave the screen open, and leave the box's stored password at 1619. Only then do I type the matching pair and finish.

Afterwards, on a fresh start, the first box is the earlier one. So I press Next_Button before checking the Select_Text line for the model and nickname. Total_Text should read "2/2", and the new password should sit at index 1. Together these show the new box was appended and the earlier one survived. Whether the app code itself needs fixes for any of these depends on what the tests reveal; the ListActivity search path and the AddActivity save path are the first places to look.